The click listeners for the cancel button and the image view in DownloadActivity's setup code cast each anonymous View.OnClickListener to the type it already has and wrap it in extra parentheses. This clutters code that readers need to follow. It should read as plain Java with the behavior unchanged.

Both calls to setOnClickListener pass an anonymous View.OnClickListener that is cast to View.OnClickListener and wrapped in an extra pair of parentheses. The cast does nothing, because the expression already has that type. The result is noise, plus an awkward closing "}));" that makes the end of each block harder to match. I will drop the cast and the outer parentheses and leave both bodies as they are. The cancel button still cancels any downloadOperation and calls finish(). The image view still cancels and then calls onBackPressed(), which exits only once isDownloadComplete is true.

I am not converting these listeners to lambdas. That is a bigger stylistic change, and it depends on the project's source level, which I would need to check. The comments about the back-press guard stay accurate. No other code changes. A test only needs to confirm that both clicks behave exactly as they did before.